Several job tests repeat the same "pull to refresh stops the spinner" check inline. They find the SwipeRefreshLayout, turn refreshing on to mimic a pull, call the page's onRefresh, and assert the spinner is off. The copies are in the video, text news and weather tests, and in the offline pull step. This should be one shared test step so the check reads the same everywhere and is maintained in one place.

Right now MediaJobsTest does this by hand twice. In the empty-videos case it calls tab.onRefresh() directly. In the retry loop it casts tab to SwipeRefreshLayout.OnRefreshListener first, probably because the tab's static type there is more general. TextNewsJobsTest and WeatherJobsTest repeat the same four lines. Steps.pullOffline already holds the same sequence after setting the network to null, except that it checks the error dialog between onRefresh and the spinner check. I want one helper in Steps, pullStopsSpinner, that every caller uses.

The helper takes a plain Fragment and does the cast to OnRefreshListener itself. A bounded generic like pullOffline's would be stricter, but the loop caller's tab would not fit it without a cast at the call site, so I accept a runtime cast on a test-only path. pullOffline then calls the helper and checks the dialog afterwards. The dialog has appeared by the time onRefresh returns, so checking it later should still hold. Once the inline code is gone, the SwipeRefreshLayout import and the unused assertFalse imports in the test files have to go too, though MediaJobsTest's assertFalse import still needs a look for other uses. The behaviour the tests pin down stays the same: after a simulated pull, isRefreshing() is false once the listener returns.